In MainActivity, a couple of booleans carry the meaningless name z. One is the last parameter of onFindHimClicked, which decides whether the room-entry report is tagged as a group-chat or a private-chat click. The other is the local in the update-dialog check that marks a forced update. Readers have to rely on comments to see what these flags mean. They should have descriptive names, and behaviour should stay exactly the same.

In the session listener, onFindHimClicked takes a boolean z. It picks "group_find_him_enter_room_click" when z is true and "private_chat_enter_room_click" otherwise, then passes that tag to enterRoomWithReport. I am renaming the parameter to fromGroupChat and updating the comment above it to match. While I'm there, I am dropping the pointless mainActivity local and calling MainActivity.this.getMvpPresenter() directly. A parameter rename in an overriding Java method does not affect the interface contract, so callers are untouched. In the update check, z is true when checkUpdateInfo.getStatus() == 3. It lets the dialog show even if "updataDialogDissTime" is less than 86400000 ms old. I am calling it forced, which is what the existing comment already says it means.

I am not restructuring either piece of logic, for example by extracting a method for the report tag or the quiet-period check. The point is readability with zero behavioural risk. The condition, the constants and the tag strings keep exactly their current values. Related files use the same approach: names like p0, i, i1 and i2 are being replaced with meaningful ones there. A quick test, or at least a manual check, should confirm two things. A group-chat find-him click still reports the group tag and a private click reports the private tag. A status-3 update still shows the dialog inside the 24-hour window, while other statuses stay suppressed.